ImageCropAnalyzer types its result callback with `runtime.jvm.functions.ConfigParams` and `runtime.Unit`. These do not line up with the Kotlin standard function types that callers pass in. As a result, Kotlin lambdas cannot be handed to the analyzer's constructor directly. The analyzer should accept and store a standard three-argument Kotlin function taking detections, width and height and returning Unit, so it compiles and interoperates normally.

Today the constructor of ImageCropAnalyzer takes a `ConfigParams<? super List<? extends DetectionResult>, ? super Integer, ? super Integer, Unit>`. It casts that to the invariant form and stores it in the public `onResult` field. Later, when the results list is non-empty, the analysis path reads `analyzer.onResult` into a raw `ConfigParams` local. It also reads the image's width and height, probably to pass all three to the callback. The generic shape is clearly that of Kotlin's `Function3`, and `Unit` is meant to be `kotlin.Unit`. The odd `runtime.*` package names don't match what Kotlin callers actually produce, so lambdas from Kotlin won't satisfy the parameter type.

The fix is to import `kotlin.jvm.functions.Function3` and `kotlin.Unit` and retype the field, constructor parameter, cast and local accordingly. I'd rather do that than write a custom adapter interface, because Kotlin lambdas convert to `Function3` with no glue. The unchecked cast from the wildcard form stays as it is. The raw local in the analysis path stays raw, just renamed to `Function3`.

Other files that construct the analyzer or reference `ConfigParams` probably need the same retyping. Whether `ConfigParams` is used elsewhere still needs a look. A test should build the analyzer with a Kotlin lambda and check that it receives the detection list plus width and height.